The upload callback classes for group plans and courseware refer to each other through fields named this$0, this$1 and this$2. That makes chains like this.this$2.this$1.this$0.picUrl hard to read and maintain. The fields should get names that say what they hold, with no change in behaviour.

GroupPlanTokenCallback holds its GroupPlanUploadCallback in a field called this$1. It reaches the activity's photoPath through this.this$1.this$0, then compresses the photo and hands it to UploadManager.put with a null key. The same unclear naming runs through GroupPlanUploadCallback, GroupPlanUploadCompletion and the matching courseware classes. Reading any one of them means tracking which number maps to which outer object. I'll rename each back-reference to the role it plays: activity, uploadCallback, tokenCallback. Each constructor parameter gets the same name as its field.

Every class in the chain dereferences the next one's field, so the rename has to land in all of them together or the build breaks. In the callbacks the activity field holds the AddGroupPlanActivity or AddCoursewareActivity, and that class has its own field also named activity, which gives this.activity.activity. That reads oddly but is correct. I'm keeping these classes separate and top-level rather than folding them back into the activities. Behaviour should not change: the null key, the picUrl fallback, and publishPlan() or publishCourseware() running after every upload all stay as they are. Compiling, plus a check that publishing still happens with and without a photo, should be enough.